LightNativePlayerView no longer compiles. The time bar's listener interface it implements has been renamed, and so have its callbacks for duration and position updates. The view needs to follow that rename so the duration label and position display keep updating as before.

Right now LightNativePlayerView declares that it implements PlayerTimeBar.OnTimeSetListener and overrides onDurationSet and onPositionSet. Those are the callbacks where it writes the formatted duration into durationView and handles position updates, with scrub preview text taking priority while dragging. The time bar's contract has moved to PlayerTimeBar.TimeSetListener, with onDurationChanged and onPositionChanged. Until the view matches, the @Override annotations fail and the class won't build. I'll keep the method bodies exactly as they are, including the AppMethodBeat markers and the scrub-priority logic. Only the interface name and the two method names change. I won't add adapter methods that keep the old names, because the interface is the only caller and stale aliases would just confuse things.

Any other implementers or direct callers of the old names probably need the same rename, and I still need to check the rest of the project for them. A test should confirm two things: durationView shows the formatted time after the time bar reports a duration, and position updates still yield to the scrub preview while the user drags.